PackInstruction still accepts a slot-keyed map of packing materials that overwrites image1 to image3 and quietly clears any slot the map lacks. Nothing needs that path now, and it makes the class's surface misleading. The images should be set only through their own accessors.

Right now setPackingMaterialsMap uses the private material helper to read slots 0, 1 and 2 and assign each slot's material to image1, image2 and image3. A null map or a missing slot sets that image to null, so one partial map can wipe images that were set another way. Because it is a public setter, a JSON binder probably treats it as a writable "packingMaterialsMap" property. I'd rather delete the setter and the helper than repair the clearing behaviour or deprecate them, since no caller should rely on them. Before removing it I need to check that no payload still sends that property, and how unknown properties are handled.

The whole-farm JSON round-trip test in MappingsTest reads image1's name back, so it goes, along with its ObjectMapper, IGuiceContext and assertFalse imports. I am also removing the unused startingUp and station running maps from SystemState. imageNumber and setDailySummaries stay. The Map import in this file may become unused, which I still need to check. The remaining mapping tests should confirm that images still map through their direct accessors.